Tapping "Start" on a quiz chapter's page does nothing useful. It sends an introduction route keyed by the chapter's id, and no introduction scene has that id, so the quiz never opens from its own page. Start should open the chapter's quiz for the first scene not yet completed, so users can play the chapter by tapping.

In the else branch, CertificateTask casts `first` to QuizChapter. It takes `chapterId` and wraps it in `IntroById` inside SceneDisplayArgs. It then emits NavigateToDestinationAction on `homeNavigationManager.events` right away. The chapter id is not a scene id, and an intro route is the wrong kind of route for a quiz, so nothing playable opens. I will resolve the scene instead. I take the chapter's first scene whose `sceneCompletion.value` is not `isCompleted()`. I send it as `QuizById`, which is how home already sends a quiz. If every scene is done, there is nothing to start, so I return without navigating rather than guessing a scene. Replaying a completed quiz probably stays with the page's other button.

The scene may not be fetched yet when Start is tapped. So I go through `model.loadWhenIdle(itemId, …)` and emit the navigation in its completion callback, with an empty first callback. Emitting straight away could show an empty display. The tests should change to match. QuizChapterProgressTest should drive the flow by taps from the map: Start opens scene 105 as a quiz, its games are answered right, and the map shows the Quiz passed and the Final test open. FinalQuizProgressTest can drop its home-sent plays and use the shared tap flow.